Commands currently run through a method oddly named `execute3`, including `PrintReceiptCommand` and the receipt park command it triggers for auto-park. The entry point should carry the plain name `execute` across all commands, so command code reads clearly and callers use one consistent name.

`PrintReceiptCommand` overrides `execute3` from `Command`. The method notifies start, fetches the receipt and checks whether its id is -1. When `Setting.ENABLE_RECEIPT_AUTOPARK` is on, it builds the `RECEIPT_PARK` command from `CommandEnum`, initialises it with the same activity and listener, hands it the receipt, and calls its `execute3` directly. The name is unclear and gives readers nothing, so I'm renaming it to `execute`. The override, the direct call on the park command, and the comment that describes the park command's behaviour all change to match. The logic stays exactly as it is.

This only compiles if the abstract method in `Command` is renamed too, along with every other subclass and every caller. That probably covers the command dispatch code and the other receipt commands, and each still needs a look. A leftover `execute3` override would fail to compile once the base method is renamed, and that helps me find them. A test should confirm that printing with auto-park enabled still runs the park command after printing, and that `notifyDone` still fires at the end.